CreateRootPackageCommand still calls the old application and model APIs, while the rest of the command layer has moved on. ProjectHolder now lives in jsystem.core and is reached through getCurrentProject(). Shared view state comes from AppContext.application. ClassifierViewController is in the view package. EntityStore transactions finish with endTransaction(), and root entities are iterated through getRoot(). As a result this command no longer lines up with its sibling root-creation commands and probably fails to build. Creating a root package should keep working as before: numbered default name, duplicate-name retry, classifier view shown around the commit, and a tree refresh.

Today execute() gets the EntityStore through ProjectHolder.getProject() and builds each candidate name from the "uml.package.label" resource plus packageNum++. It checks that name against every root-level UPackage in checkNameAvailable. It then creates a SimplePackage and shows the classifier view from ViewManager while it calls doc.commitTransaction(). After that it hides the view and calls Notifier.notifyModified(refreshTree). Several of those entry points have been renamed or moved, though ResourceManager and Notifier stay where they are.

The sibling commands show the new forms. CreateRootSubsystemCommand, CreateRootModelCommand and ChangeParentCommand now use ProjectHolder.getCurrentProject(), AppContext.application, endTransaction() and getRoot().entityIterator(). DeleteTopicItselfCommand now imports ClassifierViewController from the view package. This command has to follow the same shapes so the whole group stays consistent.

The change is mostly mechanical. First, switch the imports to jsystem.core.ProjectHolder, jsystem.AppContext and view.ClassifierViewController, and drop the app.ProjectHolder and ViewManager imports. Then replace both getProject() calls, which also covers the packageNum increment. The view controller is where I'm least sure: ViewManager.getInstance() is gone. DeleteTopicItselfCommand reaches the controller through AppContext.application.getMainFrame(), and I'm not certain what getInstance() on AppContext.application returns. That call still needs a look, and if it turns out wrong I should align it with the main-frame route. Beyond that, commitTransaction becomes endTransaction, and the name scan switches from getEntities() to getRoot().

Behaviour should not change. Each retry pass still draws a fresh number, so a duplicate name moves on to the next number. The view is still made visible only around the transaction end. One edge case stays as it is: if endTransaction throws, the view stays visible, just as it did with commitTransaction. A test should pin down several things. A project with no root packages should get the first numbered name. An existing root package holding that name should force the next number. The new package should appear among getRoot()'s entities. The view should be hidden again after a normal run.